Two things on the monitor page can be wrong for the user after the mattress changes state on its own. First, when the device comes back online, the live heart rate and breath readings can update while the offline hint stays over them. Second, if someone presses the mattress's own light button and then drags the app's light bar back to the level the app last set, the mattress light does not change. The monitor tests should check both of these from the user's side, so that neither problem can come back unnoticed.

In MonitorFragment, the branch for a non-empty device map hides the monitor and user views and shows the offline hint when MGlobal says the device is offline. When the device is online, it calls setDeviceUser and hides the no-device hint, but never clears the offline hint. So once the device has been offline, the hint can stay visible after it reconnects, even while the readings behind it update. In LightSeekBar, seekLevel moves the button to the left, middle or right position but leaves mLevel as it was. If the mattress reports a new level (key "105"), the button shows that level, but the bar still holds the old level internally. A drag back to that old level then probably looks like no change, so the listener does not fire and nothing is sent to the mattress.

The fixes go in those two classes. The online branch hides the offline hint, and seekLevel sets mLevel for the valid values 1 to 3. It still leaves both target and level alone for any other value, and it still does not call the listener, so a value pushed from the device is not echoed back as a user action. That is better than changing the drag code to always send a value, which would send writes on every touch.

In this test file, the readings test already waits for "71" on the heart rate view and then checks the text. Checking text alone cannot catch the hint problem, because the text updates behind the hint. So after the wait I assert that the heart rate view isShown and that the reconnect_device_btn view is either missing or not shown. I allow for it being missing because the hint comes from a ViewStub that may never have been inflated.

The light test used to drag the button to the right end and expect level 3, which passes whether or not mLevel is updated. Instead, the mattress reports "105" as "2", and I wait for the ic_light_middle icon. Then the user drags the button from its right edge to the far left, and I expect the ic_light_low icon and "1" stored on the mattress. To start the finger somewhere other than x = 0, drag needs a start coordinate, so seek passes 0 explicitly. The other changes (SubUserListActivity using mDeviceId, and the device test setting "124") probably need a separate look.